The choose-Wi-Fi screen in the Privorio connect-Wi-Fi flow still uses the old lowercase navigation bar call, with its own parameter name and close factory. Other screens use a different mix of names for the same thing. This screen should use the unified navigation bar API, with a close icon that still calls onCloseClicked, so that call sites stay consistent.

Today PrivorioConnectWifiChooseWifiComposeView starts its Column with volvoNavigationBar. It passes a modifier tagged "navigation_view" and a leftButtons list holding NavigationButton.close(onCloseClicked). Other screens pass a close button, or in one case a back button, under other names: leadingButtons, navigationButtons, buttons, navButtons, navigationIcon, most built through a different factory. The library is moving to one capitalised composable, VolvoNavigationBar, that takes actionButtons, with factories such as NavigationButton.closeIcon. So I'll switch this call the same way as the sibling general connect-Wi-Fi view. I'll keep the test tag and the onCloseClicked callback, and leave the weighted column below untouched.

Only the imports need care. NavigationButton is still used, so its import stays, only moved. The volvoNavigationBar import becomes VolvoNavigationBar. I'm not touching ItemDropDownSelector or the rest of the body. A UI test should check that the "navigation_view" node still exists and that tapping its close icon calls onCloseClicked exactly once. Whether the new bar puts the close icon on the leading side, as leftButtons did, probably needs a visual check.